When a paired device walks out of range, the app never tries to reconnect. It should ask the server whether the device may come back, as it already does for a lost link, so users do not have to reconnect by hand after a brief absence.

Right now onDeviceDisconnected resets versionReported. It starts the reconnect check only when the reason is ConnectionObserver.REASON_LINK_LOSS and no firmware update has just finished. That check stores reconnectDevice, sets reconnecting, and posts a DelayedUiTask. Our connections are made without auto-connect, though. In that mode Nordic reports a supervision timeout, which is what an out-of-range device produces, as REASON_TIMEOUT and not REASON_LINK_LOSS. So the real out-of-range case falls through and nothing happens. The fix is to treat REASON_TIMEOUT the same as link loss in that condition. The firmwareUpdated guard stays, since a restart after an update is not a loss. I will also widen the doc comment so the next reader knows why both reasons count.

The test radio helper currently simulates a disconnect with status 0. That probably does not map to a timeout, so it would not exercise this path. I will make it report status 8 with a note that the link timed out, which matches what the phone sees when a device leaves range. A test should pin down that this kind of drop starts the reconnect check, and that it still does not start one after a firmware update.